The site caster picks the wrong entry when naming a broadcast: after sorting ascending, it takes the oldest entry rather than the newest. The check that compares a key with its local counterpart also fails to map keys that use the "StC." prefix. Both should pick the newest entry and map the key correctly.

The method sorts the list ascending with the comparator and then calls GenerateBroadcastName on the key of the element at index 0. An ascending sort puts the oldest entry at index 0, and the comment says as much. What we want is the most recent entry, synchronized or not, so I take the last index, list.size() - 1. I keep the empty-list guard so it still returns null, which also keeps the index from going negative. A test should pass several unsorted entries and check that the name comes from the newest one. It should also check that an empty list gives null and that a single entry gives its own name.

The comparison method builds calstcKey by replacing "Stc." with "Local.". The replace is case-sensitive, so a key written with "StC." goes through unchanged. json1 and json2 then probably read the same blackboard value and always compare as equal. I change the search string to "StC." so the local side is actually read. Whether keys elsewhere are always spelled that way still needs a look. A test should confirm that a "StC." key maps to its "Local." form.